The second sound pool in MainActivity and the sound loaded into it carry numbered names (_soundPool1, _playbackFile1) that say nothing about their purpose: they play the applause when a puzzle is completed. Give them names that say what they are, so the code and the tests that reach these fields by name read clearly.

MainActivity holds two SoundPools. _soundPool plays the pop sound, and _soundPool1 holds only R.raw.applause, loaded into _playbackFile1. The applause plays once per completed puzzle, guarded by the applause flag. The numeric suffix hides that role, so I am renaming the pool to _applausePool and the sound id to _applauseSound. I am leaving _soundPool and _playbackFile alone to keep the change small. The existing applause int flag stays as it is. Its name sits close to the new ones, but it keeps its meaning. The declaration, the load in setup and the play call all use the new names, and the volume, priority and loop arguments do not change.

MainActivityTest reads pool fields by name through the played(...) helper, which probably uses reflection, so a string there would not fail to compile, only fail at runtime. Every "_soundPool1" in the tests has to become "_applausePool". The assertions themselves do not change: applause plays once after completion, popping a flake does not replay it, and it stays at zero while the bear puzzle is still being assembled.